The data-binding classes for the person-info, publish-success and map screens expose views under generic names such as firstTextView, secondTextView and avatarImageView. These names say nothing about which view they point at. Callers should reach each view by a name that matches its layout id, so code reads clearly and wrong-view mistakes are easier to spot.

Today ActPersonInfoBinding declares fields like actionBar, avatarImageView, nameEditText, arrowImageView, rowLayout, firstTextView and secondTextView. ActPersonInfoBindingImpl passes bindings slots into that constructor by position. Its comment warns that avatarImageView (slot 3) and arrowImageView (slot 4) share a cast type, and so do firstTextView (slot 5) and secondTextView (slot 7). A swap inside either pair would compile and then bind the wrong view. The generic names make that hazard worse, because nothing ties "first" or "second" to a concrete view. So I rename the fields and constructor parameters to the id-derived names: abc, aivAvatar, etNick, ivAvatarArrow, rlChangeAvatar, tvName and tvSave.

The Impl's slot order stays the same. Only the comment needs updating to the new names, and the warning itself still applies. ActPublishSuccessBinding and ActMapBinding get the same treatment. Every activity that reads these fields, such as binding.firstTextView, probably needs updating too, and the project build will catch any I miss. A check worth making is that tvName and tvSave each resolve to the view with the matching id, and aivAvatar and ivAvatarArrow likewise.